The data binding mapper in com.mellaza does not build against the real androidx data binding library. It extends a base class named d_2, takes a binding component of type e_2, and overrides methods called a, b and c. None of these match the library's DataBinderMapper contract, and the mapper does not answer layout-tag or BR-id lookups at all. The mapper needs to implement the actual DataBinderMapper API, including those lookups, so the project compiles and the twelve data-bound fragment layouts can inflate and bind. This is part of moving the codebase to the real androidx and Kotlin names.

Today DataBinderMapperImpl holds a static SparseIntArray called layoutIds, sized for twelve layouts. It extends d_2, and its method a() returns a one-element list holding the base-adapters DataBinderMapperImpl. The b(e_2, View, int) overload resolves a binding for a single view by looking the layout up in layoutIds and reading the view's tag. The c(e_2, View[], int) overload returns null for a null or empty array. It is unclear what d_2 and e_2 are meant to be. They are not the library's DataBinderMapper and DataBindingComponent, so the class cannot serve as the mapper that DataBindingUtil expects.

The cause is simply a mismatch with the library API. The overridable members of DataBinderMapper are collectDependencies, the two getDataBinder overloads, getLayoutId and convertBrIdToString. The current class has three unclearly named methods standing in for the first three and nothing at all for the last two. I will rename the base class and the parameter type to DataBinderMapper and DataBindingComponent. a becomes collectDependencies, and b and c become the two getDataBinder overloads. The bodies stay as they are, because the lookup logic itself is fine.

I could keep the odd names and add thin adapter classes that bridge to the library. The rest of the project is moving to the real names in the same sweep, though. The Room database now uses RoomOpenHelper, InvalidationTracker and SupportSQLiteOpenHelper, and MessagePollManager uses MutableLiveData and the kotlin.jvm.internal helpers. An adapter layer here would be the odd one out and would hide mismatches rather than surface them at compile time.

For the missing methods I am adding two private static holder classes, so the tables load lazily on first lookup. The first is InnerLayoutIdLookup, a HashMap from tags such as "layout/fragment_chat_main_0" to the matching R.layout ids, one entry for each of the twelve layouts. The second is InnerBrLookup, a SparseArray mapping 0 to "_all" and 1 to "viewModel". For edge cases, getLayoutId returns 0 for a null tag, and also for a tag missing from the map, instead of unboxing a null Integer. convertBrIdToString returns null for an unknown id, which is how SparseArray.get behaves, and that seems acceptable to the library. The new imports needed are SparseArray and HashMap.

Some things outside this class still need a look. The generated BR class should really define _all as 0 and viewModel as 1, or the strings will point at the wrong properties. The layout names in the lookup must match the resource files exactly, including the 12 layout ids registered in layoutIds. The binding Impl classes, such as ChatFragmentBindingImpl, probably need the same move to library names, and so does the base-adapters mapper returned from collectDependencies.

A test should check that getLayoutId resolves each of the twelve tags to its R.layout id and returns 0 for null and for an unknown tag. It should check that convertBrIdToString gives "_all" and "viewModel" for 0 and 1, and null otherwise. It should check that collectDependencies returns exactly one base-adapters mapper. Finally, an instrumented check that inflating one of the fragment layouts through DataBindingUtil yields the expected binding Impl would confirm that the single-view getDataBinder path still works.